The stock picker fragment still imports the picker element and group types from the old bean package. It should use the element and group models from the view-model package that it already uses for PickerSelect. This keeps the screen on one consistent set of picker models.

The fragment currently imports PickerElementBean and PickerGroupBean from the stockpicker.bean package. It takes PickerSelect from the vfm package. So the screen mixes two sets of picker models, and what the view-model produces probably does not line up with the types the fragment's adapters and callbacks expect. The vfm package has PickerElement and PickerGroup, and I want the fragment to use those.

I could rename every use of PickerElementBean and PickerGroupBean in the body. Instead, I import the vfm types under the old names with Kotlin import aliases. That keeps the fragment body untouched and limits the change to the imports. The aliases only work if the vfm classes have the properties and constructors the fragment calls on the old beans, and I still need to check that. I also need to check that no adapter or other class this fragment passes the objects to still expects the bean types. A compile, plus opening the picker and selecting industries and groups, should confirm the lists still render and selections still reach PickerSelect.